Some shared helper classes, including Utils and ExCollection, now live under the com.PelbeRa.GTV package instead of com.caltezo.util and com.pelbera.app_data.collections. This chat screen still imports them from the old locations, so it no longer compiles. It should build against the current package layout.

This screen imports Utils from com.caltezo.util and ExCollection from com.pelbera.app_data.collections. The other files being updated alongside it show that these classes now sit at com.PelbeRa.GTV.util.Utils and com.PelbeRa.GTV.collections.ExCollection, so the old imports will not resolve. The fix is to repoint the two imports. The class names and members the file uses stay the same, so no call sites should need to change, assuming the relocated classes keep the same API. That is probably true, but it is worth checking when the file compiles.

I'm leaving ExEditText and ExTextView on com.caltezo.customcontrolls, as the related files do. Only ExButton appears to have moved there. The project uses a mix of com.pelbera and com.PelbeRa.GTV packages, and sorting that out is a separate job. No tests are needed beyond a clean build of the module.